Exporting data always reports "File Success", even when the file was never written. For example, a file name containing '/' points into a folder that doesn't exist, so nothing gets written, yet the user is told the export worked. A failed write should show the same "File Error" alert the export already uses when a drive can't be read, and then return to the main screen. Nothing should be left in the chosen folder. The success alert is also built as an error-type alert, so a good export sounds like a failure. It should be a confirmation instead.

Today `FileIO.writeFile` returns nothing. It opens the connection, replaces or creates the file and writes the text, and any exception is swallowed by an empty catch. `exportData` calls it and then unconditionally builds the "File Success" alert, with `AlertType.ERROR`, and waits for a command. The caller has no way to learn that the write failed, so the fix starts with giving it one. I could let the exception escape, since `exportData` is declared to throw `Exception`. But I'd then have to check where that exception ends up, and the screen the user lands on would be uncontrolled.

Returning a status is simpler. `writeFile` becomes an `int` method that starts at 0 and is set to -1 only after the stream is written and closed, still closing the connection either way. In `exportData`, the success branch runs only when the result is nonzero. A failure then falls through to the existing "File Error" alert after the branch, so I reuse that flow rather than write a second alert. I'll adjust the method comment to say the alert also covers an unwritable file, and switch the success alert to `AlertType.CONFIRMATION`.

For the test, the empty-root case grows into a second scenario. Choose c/, then docs/, enter "rates 12/18" and press OK. The '/' aims at a missing subfolder, so the test should await "File Error", assert that c/docs is still empty, and return to "Easycalc" after OK. I'll rename the test to cover both failures. I'm also adding a third folder, misc, under c/. Comparing the listing against hand-written orderings stops scaling with three entries, so I split `entries()` on '|', sort it, and compare against docs/, misc/, notes/. The trailing empty piece is dropped by `split`. The happy path still writes into notes/, so it is unaffected.